The app's composable callbacks and content lambdas are typed with the project's own functional interfaces (the no-arg, two-arg and three-arg "content" types) rather than Kotlin's standard function types. As a result, these lambdas cannot be handed directly to code that expects ordinary Kotlin functions. Test code also has to spell out the project-specific types. The scaffold content lambda, its remembered dialog and menu callbacks, and the other navigation and state lambdas should all be plain Kotlin function types, so that they interoperate with Kotlin-facing APIs without wrappers and behave exactly as before.

ScaffoldContentLambda currently implements ThreeArgContent. Inside its invoke, it remembers several callbacks through composer.rememberedValue and updateRememberedValue, and casts each one to NoArgContent: onDismiss, onConfirm, onCancel and onShow for Menus.DropdownMenu, and onOpen and onClose for Menus.MenuBar. The objects it stores are the project's own lambda classes, such as StateSetterLambda, NavigationLambda and ComposableFunction. All of those implement NoArgContent today. So the problem is not local to this file. The whole family of callback types is project-specific, and every producer and consumer agrees on it.

I'm moving everything to Kotlin's Function0 through Function3 in one pass, not bridging. An adapter that wraps a NoArgContent in a Function0 would create a fresh object at each call site. That undermines the point of the remember blocks, which exist to keep one instance across recompositions. It would also leave two parallel hierarchies to maintain. A direct switch keeps the remembered instances identical. It also lets the existing casts stay as simple casts.

The main risk is the casts on remembered values. If any class that gets stored still implements only the old interface, the cast to Function0 fails at runtime rather than at compile time. So StateSetterLambda, NavigationLambda and ComposableFunction change alongside this file. SessionContentLambda, ScreenContentLambda, ScreenContent.scaffoldContent and UnitsKt.sessionContent change too, because they pass or receive these callbacks. Menus.DropdownMenu and Menus.MenuBar still need a look, to confirm their parameters accept Function0. I also need to check that this class's invoke matches Function3's erased invoke(Object, Object, Object) returning Object, since I'm implementing the raw interface. The group keys, the 0xc36 and 54 flags, and the remember logic stay the same. Only the types change.

ScreenContentLambdaTest already builds content as the project's Function2 and passes a NoArgContent back callback, then checks the rendered text and the back counter. A test for this file should compose the scaffold content the same way. It should assert that the dropdown menu and the menu bar render. It should also show that triggering their callbacks flips the dialog state as before, which would catch any leftover cast mismatch.